ClientHolder is the catch-all callback class. For its stream-observer role it is still typed against the old JS reply proxy interface and its options type from the bridge package. Those types have been retired in favour of the stream package's observer contract. Until ClientHolder follows, it cannot be passed where a stream observer is expected, and it keeps the old bridge dependency alive. The observer role should work against the stream contract with its behaviour unchanged, so the bridge types can go.

Today ClientHolder implements JsReplyProxy next to its many other roles. In that role the kind-11 constructor takes a JsReplyProxy plus a ProxyOptions and stores the proxy in target. onValue, onStart and onError then cast target back to JsReplyProxy and forward to it. The rename of this contract into the stream package, as ValueObserver with ObserverOptions, probably happened elsewhere. So this file now has to point at the new names, or it stops compiling, or it keeps a dead dependency alive.

I swap the imports, the implements clause, the three casts and the constructor's parameter types. I keep the method bodies as they are: the -1 outcome default in onValue, the checkNotNullParameter calls on the empty value and on the error, the forwarding to target, and kind 11. I could wrap the new observer in an adapter and leave JsReplyProxy in place. That would keep the bridge types alive for no gain, so a direct retype is cleaner. The options argument stays unused in the constructor, as it is today. I keep the parameter name jsReplyProxy to keep the change small, though it now reads oddly.

The other places that need a look are every call site that builds ClientHolder with the two-argument constructor, and any code that casts a ClientHolder to JsReplyProxy. The ValueObserver interface also needs checking: it should declare onValue, onStart(StreamHandle) and onError(Throwable) with the same signatures, or the overrides will fail. A test should build a kind-11 holder around a recording ValueObserver and pin down three things. onStart and onError reach the observer with the same handle and throwable. A null error still fails the "e" check. A target of the wrong type still throws ClassCastException, as the class comment warns.